In StationManager, the map that caches the most recent rapid observation for each station device has an unclear name. It is called fastSkObs, which looks like it holds "sky" data, but it holds StationDevice entries. It sits next to skyObs, rapidSkyObs and stationObs, so readers can mix up which cache is for which device type. That makes the 30-second merge logic and the shared-instance comment harder to follow. The field should be renamed so it reads as the station counterpart of rapidSkyObs. Behavior must not change.

StationManager keeps four caches. skyObs and rapidSkyObs hold HubDevice entries. stationObs and fastSkObs hold StationDevice entries. When a rapid update arrives for an "ST" device, the code updates the cached station observation in place, sets its id, and stores it in fastSkObs. In one path the id is the sensor stats id. In the other it is the arrival time in epoch seconds. Later, when a regular station observation is accepted, the code reads fastSkObs by key. If the rapid ob's id is within 30 of the incoming id, it merges. The map is a station-side rapid cache, but its name suggests sky data and breaks the naming pattern the other maps follow.

My fix is a straight rename to rapidStationObs, which mirrors rapidSkyObs. I could instead merge the two rapid maps into one keyed by serial, or make the name even more generic. I don't want to, because the maps have different value types and are read in different places. A plain rename keeps the typing and the lookups exactly as they are.

The uses I need to update are the declaration, the two get calls feeding the `< 30` merge checks, and the two put calls in the rapid handlers. The comment about the shared instance between the regular and rapid maps also names the field, so it needs updating too, or it becomes misleading. The field is private, so nothing outside the class should break. I still want a project-wide search for the old name, in case reflection, logging strings or tests refer to it.

A test can't see a private field name, so it should pin down the behavior the rename must keep. An "ST" rapid update should be stored and emitted as RAPID. A regular observation that arrives less than 30 id-units after it should merge. One that arrives 30 or more after it should not merge.